The plugin's central check, which decides whether a player may equip or use an item, is called `result`. The name says nothing about what a true value means, so every caller and every test has to guess whether true means allowed or blocked. The check should have a name that makes plain that true means the player fails the item's requirements and the action should be cancelled. Its behaviour must not change, and the listeners and tests should read clearly at a glance.

Today `result(player, item)` returns true when the item's lore blocks the player. In the tests that means a class line naming another class, an Item-bind line naming someone else, or a level below the minimum or above a range's upper bound. It returns false for items without lore, and for level lines when the config's `levelType` is something other than the default. The listeners store the return in a local `cancel` and cancel the event when it is true. So true already means "blocked", but the name hides that. I'm renaming the method to `failsRequirements`, which reads correctly at every call site. I prefer this to flipping the polarity to something like `meetsRequirements`, because every `if (cancel)` would then need a negation and the chance of an inverted check creeping in is higher.

The rename is purely mechanical. Every call in the armor-slot and off-hand (slot 40) click handling, the current-item click path, the hand-swap handler, the main-hand interaction, the drag handler's old cursor and the later main-hand checks switches to the new name, and the body stays untouched. I should search the project for any other caller of `result` before renaming, such as other listeners or anything that uses the plugin through its API, since a missed one breaks the build.

The test class only needs its assertions pointed at the new name. The cases already pin down the behaviour I want to keep: colour codes, case and spaces ignored on the class line, case-insensitive bind names, inclusive level bounds (14 fails and 15 passes against "Level: 15"; 9 and 21 fail while 20 passes against 10-20), the skipped level check for another level type, and lore-less items being allowed. If they all pass unchanged in meaning, the rename is behaviour-neutral.